The photo selector activity has a method called `saveState` that really just fills the argument bundle for the fragment it creates. The name suggests it is part of Android's instance-state saving, which misleads readers and subclass authors. Rename it to say what it actually does, with behaviour unchanged.

In `MultiPhotoSelectorActivity2`, while creating the activity, the code builds a fresh `Bundle`, calls `saveState(bundle)` to put `EXTRA_MAX_COUNT`, `EXTRA_ACTION` and, if `specificFolder` is non-empty, the folder into it, then passes that bundle to `createFragment`. Nothing connects it to `onSaveInstanceState`, but the name makes it look like state persistence. Someone could easily call it from the lifecycle callback or expect restore logic to match it. I'm renaming it to `putFragmentArgs` and keeping its body and `protected` visibility exactly as they are.

A rename alone is the smallest fix that makes the intent clear. Changing how arguments flow to the fragment would be a larger step than the naming problem needs. Because the method is `protected`, subclasses may override or call `saveState`. I still need to search the project for those, since an override would otherwise quietly stop being called. The only caller I know of is here in `onCreate`. A test should confirm that the created fragment still gets the max count, the action and, when one is set, the folder in its arguments.